Several connection-map screens, including the store-manager list, the group list, departments, advisers, the share group picker and consultant fans, each repeat the same onCreate boilerplate: a FrameLayout container plus a one-time fragment add. The screens should share that setup so each one only says which fragment it shows, and fixes apply once.

Today KWIMStoreManagerListActivity extends AppCompatActivity and in onCreate builds a FrameLayout with id im_connmap_container, sets it as the content view, and only when savedInstanceState is null adds KWIMContactUserListFragment.newInstance("") with commitNow. KWIMDepartActivity, KWIMConsultantActivity, KWIMContactGroupListActivity and KWIMGroupListForShareActivity do the same thing, each with a different fragment. KWIMConsultantFansActivity is a line-for-line copy of the store-manager screen. I'm pulling the container and transaction into an abstract base activity with a single abstract createFragment() hook. I'm choosing a hook that returns the fragment, instead of passing a fragment class or an arguments bundle, because the group screens build their fragment from intent extras and the share picker attaches arguments to a GroupPickFragment subclass. A factory method covers all of these cases.

The saved-state check stays in the base class. That means createFragment is only called on a fresh start, and after recreation the fragment manager restores the fragment as it does now. This screen's override just returns KWIMContactUserListFragment.newInstance(""). Because the fans screen shows the identical list, it can extend this class with an empty body. The manifest entries should probably still be checked for both. A test should pin that each screen shows the expected fragment in im_connmap_container, and that after rotation there is still exactly one fragment, not a second one.